The animation-generation screen's activity is hard to read and maintain. Several fields and locals have names that say nothing or mislead: a cached action-bar height, the inflated root view, the clamped slide index, the per-pass play time, the button size, timer start and end times, and the stop message. There are also leftovers: a list that is allocated and then overwritten at once, a redundant cast, an unused import, and a bare magic number in the touch-enable check. The names should state what the values are, and the noise should go, without changing any behaviour.

This is a readability pass with no intended change in behaviour, so I am looking for names that hide meaning and for statements that do nothing. The field `cachedSize` holds the action bar height read from prefs under `actionBarHeightKey` and is then used to compute `browseHeight`. `placeholderView` is not a placeholder at all; it is the inflated `pa_generate_animation_main` layout passed to `setContentView`. In `FrameItemView`, `wrongPosition` is actually the position clamped to the last image index. The name suggests a bug where there is none.

The reused name `calc` is the worst case. In `onCreate` it is the length of one pass in seconds, which is capped at 15 to produce `maxSeconds`. In the layout setup it is an 80-unit button dimension used for both a LinearLayout height and a square RelativeLayout size. I will give each its own meaning: `passSeconds` and `buttonSize`. In the timer thread, `t1`, `t2` and `msgx` become `startMs`, `nowMs` and `stopMsg`, which match the `elapsedMs` computation and the `what=789` stop message they feed. I will leave 789 itself alone. The handler's switch has to keep matching it, and changing it is outside this pass.

Next come the no-ops. `imagePaths=new ArrayList<String>()` is overwritten on the next line by `getStringArrayListExtra`, so the allocation is dead. `(int) (frameDurationMs)` casts a value that can already be assigned to an int, and the outer `(int)` on the division is redundant for the same reason, so both casts go. In `updateTouchable`, the expression `(8 == value) ? true : false` both uses a magic number and wraps a boolean in a ternary. Eight is `View.GONE`, so the clearer form is `value == View.GONE`, and the comment should say GONE rather than 8. The behaviour is the same.

I also want to drop the `(FrameLayout)` cast on `findViewById(R.id.banner_ad_container)`. That depends on the generic `findViewById` resolving to `bannerContainer`'s declared type. I still need to check that field's type and the compile SDK, so the assignment keeps compiling and doesn't silently become a plain `View`. Once the cast is gone, the `android.widget.FrameLayout` import has no use in this file and can be removed. I should make sure nothing else in the class refers to `FrameLayout` first.

There is one edge case worth checking in the renames. `actionBarHeight` and `contentView` must not shadow or collide with anything inherited from `FragmentActivity` or with other members of the class. `contentView` is a plausible name for a framework member, so I will look for any usage that might now resolve to a different symbol. Because the rename is mechanical, every reference to the old names has to move over, including the `browseHeight` branch and all of the `clampedPosition` uses in `FrameItemView`: the prefs keys, the `ImageLoadRequest`, the `SlideItem` fields and `setTag`. The gallery class and the save progress screen get the same kind of cleanup in parallel, so I will keep naming consistent with them.

Tests can't observe names, so what a test should pin down is that the behaviour is unchanged. `maxSeconds` should still be the pass length in seconds capped at 15; for example, 20 images at 3000 ms gives 15 and 4 at 1000 gives 4. Positions past the end should still clamp to the last image. Touch should be enabled only for `View.GONE`. The browse height should still be 48 units when no action bar height is stored and 1.5 times the stored height otherwise. A build, plus a quick run through generation and stop, should confirm the remaining renames.